On the distribution overview screen, the team count and the revenue figures stay stale after a member is added or deleted. The server triggers a passive reload, but the numbers on screen do not change until the page is rebuilt. They should refresh in place so the overview shows current data.

The three numeric labels, tvLabel1Num, tvLabel2Num and tvLabel3Num, are filled once in the setup code. It reads "p.user.distribution.team", "p.user.distribution.revenue" and "p.user.distribution.month_revenue" from Pdu.dp. The reload(String pageName) override, which the server's passive reload probably calls after a membership change, has an empty body. So the pool gets new values but the labels never read them. I move the three pool reads and setText calls into reload and have the setup path call reload(""). That way the initial fill and later refreshes share one path and cannot drift apart. pageName is ignored, since this screen has only one set of figures. I keep the existing mapping exactly: label 2 shows the month revenue and label 3 shows the total revenue, even though the local names suggest the opposite.

The static captions and promotion URL stay in setup, because only the numbers change on reload. Reload must not run before the views are bound. That holds for the setup call, but the server-driven path may still need a look. A test should change the pool values, call reload, and check that each label shows the new value under the same mapping.